When an invite mixes phone contacts with other kinds of invitees, the smsto: link built for the SMS invite can contain a stray leading comma, because a non-contact invitee that comes first still counts. Messaging apps may then show an empty recipient. The link should list only the phone numbers, cleanly comma-separated.

The SMS invite path walks inviteeMap.values(), appends "smsto:" and then, for each ContactInfo, a guarded comma followed by its phone number. The comma guard depends on index, and index is incremented for every invitee, not just ContactInfo ones. So if a non-ContactInfo invitee is visited before the first contact, index is already nonzero, and a comma probably goes straight after "smsto:". This leaves an empty first recipient. The existing comment even admits that index counts every invitee.

The smallest fix is to move the increment inside the ContactInfo branch, so index counts the numbers actually appended, and to update the comment to match. I prefer this to post-trimming the string or gathering numbers into a list and joining them. It keeps the loop's shape and keeps the separator logic in one place. Edge cases: an invite with only non-contact invitees yields a bare "smsto:". Mixed orderings must never give a leading or doubled comma. A test should build maps with a non-contact invitee first, last and between contacts, and assert the exact URI string.